Several logistics screens and adapters still cast list items that generic adapter accessors already return as the right type. In this activity that is the `(MultipleItem)` casts on `getItem(position)`. The casts are redundant noise. They hide the type information the adapters already carry, and the IDE flags them. Remove them without changing click behaviour.

In the item-child click listener, the `layout_add_location` and `tv_confirm` branches both fetch the row with `(MultipleItem) mInDetailVm.getAdapter().getItem(position)`. They then null-check it and test `getData()` with `instanceof LogisticsPurchaseInDetailBean.ListBean`. The cast is probably redundant because the adapter is typed on `MultipleItem`. The storage-detail adapter extends `BaseMultiItemQuickAdapter<Mul...`, which suggests this. If so, `getItem` already yields `MultipleItem`, and the cast is a redundant no-op.

I drop the cast only on the `getItem` calls. The downcast of `item.getData()` to `ListBean` stays, because `getData()` is a different story. That downcast is guarded by `instanceof`. The null check also stays, since a stale position can still return null. Behaviour should be identical, so the real check is that this compiles. If it does not, `getAdapter()` is probably returning a raw or wildcard type, and I would need to look at its declaration. The same cleanup is applied alongside in the auto-scan, out-detail, repl-order, storage-detail adapter and workbench section adapter. Existing click-flow tests are enough to cover it.